ListItemMapper still calls the null-check helpers through the unclear `h.b0.d.j` class with its one-letter methods `e` and `d`. Those calls should use the readable Kotlin `Intrinsics` names, matching the surrounding mappers and observers, so the intent of each check is clear when reading the code.

Today `apply` casts the input to a List and takes the owning MealsUpdateViewModel. It then calls `j.e` on the view model with "this$0" and `j.d` on the list with "it", and returns the element at `pageIndex` through `h.y.f.s`. The names `j`, `e` and `d` say nothing about what they check. Related classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this file should use the same calls, with the same arguments and messages.

I am keeping the change narrow. The behaviour stays the same: same checks, same messages, same lookup by `pageIndex`. A sibling mapper also renames the list lookup to `CollectionsKt.getOrNull` and its interface to `androidx.arch.core.util.Function`. Here I am leaving `h.y.f.s` and the `e0.c.a.c.a` interface as they are for now; probably they need a follow-up look.

A test should pin down three things: an index inside the list returns that page, an out-of-range index gives the same result as before, and a null list still fails the check.